Two test classes read the status bar (the song's difficulty label) in different ways. One has a private helper, and the other repeats the same JLabel lookup inline. This is a refactor: both should read the label in one shared way, so that if the label changes, only one place needs a fix.

GlabUkeControllerTest has a private static status method. It finds the JLabel in view(c) whose text contains "(" and returns that text. ChordWindowsTest cannot call a private method in a sibling class, so it copies the same find expression to assert "15 (7.5)". Both classes already extend GlabUkeFixture, which holds the shared helpers such as find, view and chords. Moving status there as a public static method lets both tests call it. It is better than making one test depend on the other or keeping two copies. The lookup is still fragile, since it picks whichever label contains a parenthesis, but I keep its behaviour exactly as it is.

The fixture needs the JLabel import. Both test classes drop their private copy or inline lookup, and any JLabel import they no longer use. No new test is needed. The existing assertions, including the "15 (7.5)" check, should still pass through the shared helper.